The app's dependency component no longer builds against the rest of the codebase. It still points at old names: the fatwa activity injector, the prayer context loader and notifier types, the activity and service injector interfaces, the data module, the events presenter factory's static creator, and several member-injector methods. Meanwhile the factory classes are moving to the standard Dagger Factory and javax Provider types. The component should compile again and wire every screen and the alarm service exactly as before. The app cannot build or run until these references line up.

AppComponent is the hand-held Dagger-style component for the app. It builds shared providers such as prayerManager, notificationHelper, alarmStore and prayerSettingsStore, and it has two inner injectors. ActivityInjector creates per-screen presenter providers and fills activities and fragments. ServiceInjector reads everything from the outer component to fill AlarmService. Its Builder creates the data module on demand and throws an IllegalStateException if the internal AppModule is missing. None of this behaviour needs to change. The component simply refers to names that the surrounding code no longer uses.

The mismatches are spread out. The prayer types are called PrayerContextLoader and PrayerContextNotifier, not ContextLoader and ContextNotifier. The fatwa activity's injector is FatwaActivityInjector, not FatwaPresenterInjector. The module the Builder creates is unnamed.AppModule, not DataModule, and the interfaces the inner classes implement are unnamed.ActivityInjector and unnamed.ServiceInjector, not the "2"-suffixed names. EventsDatePresenterFactory, now a dagger.internal.Factory over javax.inject.Provider, offers newFactory as its static creator, so the call to create has to change. QiblahFragmentInjector probably exposes injectPresenter rather than setPresenter. I'll confirm each of these against the real classes as I go rather than trusting the old names.

The AlarmService wiring needs the most care. At present the DateHelper from alarmManager goes into injectTimeOffsets, and the SessionManager from alarmStore goes into injectSessionManager. As far as I can tell, AlarmServiceInjector's setters are injectAlarmSettings, which takes the DateHelper, and injectTimeOffsets, which takes the SessionManager. If I only renamed the second call, the DateHelper would be handed to a setter that expects a SessionManager. So I'll match each call by parameter type, not by the old method name, and check the setter signatures before settling it. The notifier and prayer-context calls keep their method names. Only the loader's cast type changes, to the fully qualified PrayerContextLoader.

There are name clashes. The inner classes are themselves called ActivityInjector and ServiceInjector, so importing the interfaces under their simple names would shadow or collide. I'll write unnamed.ActivityInjector and unnamed.ServiceInjector in full in the implements clauses and drop the old imports. The Builder has the same issue: it already holds a com.taltarix.halal.internal.AppModule, so I'll type the other field as unnamed.AppModule in full and also qualify the constructor call. This keeps both modules distinct without renaming anything else. The DataModule import goes, along with the two injector-interface imports. The comment above the null check still calls it DataModule. It describes the same module, so it isn't wrong about behaviour.

Other files move with this one. The factories for events, news, premise, rating, login and intro are switching from their old Factory and Provider types to dagger.internal.Factory and javax.inject.Provider. Some of them, such as the news ones, now return the concrete type from get instead of Object. The component passes its providers straight into these factories, so the provider fields here must be, or extend, javax Provider for the calls to type-check. That is something to verify across the component's field declarations. The field names, for example notificationHelper holding the notifier, stay as they are. Only their generic types change.

A test should first show the component builds. It should then build through the Builder with an AppModule supplied and check that the Builder throws an IllegalStateException naming the module when that module is left out. It should inject an AlarmService and assert that each field holds the same instance the component's own provider returns: the DateHelper, SessionManager, notifier and PrayerContextLoader, each in its intended slot. It should also check that QiblahFragment and the fatwa activity receive their presenters. Finally, it should check that the DoubleCheck-wrapped events presenter returns one instance across repeated gets within a single ActivityInjector.